Several methods in the scene XML parser have parameter and local names that say nothing: setOffset takes f and f2, setVisible takes z, and readUntilTag takes str and keeps a handler in converter2. A reader has to work backwards from the method bodies to learn what each one holds, and the docs refer to these opaque names. Give them descriptive names so that the signatures and their doc comments can be read on their own. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the scene parser, setOffset passes its two floats directly to scaleBy on every child. setVisible calls stop on each child when its boolean is true and start when it is false. readUntilTag pulls parser events and sends each start tag that has a registered converter in tagHandlers to that converter. It returns true on an end tag whose name equals the string argument. None of these names carry meaning. The boolean in setVisible is especially misleading, because true actually stops the children, and that is the reverse of what the method name suggests.

I will name setOffset's arguments x and y, since the method forwards them as a pair. The setVisible flag becomes stop, because that is exactly what true does. I considered renaming the method or inverting the flag, but either would change the public contract, so I keep the name and only make the parameter honest. In readUntilTag, str becomes endTag and converter2 becomes converter. Nothing else in that scope uses the plain name, so it does not collide. The doc comment that says "the end tag named str" has to follow the new name, or it will refer to a parameter that no longer exists.

Parameter names are not part of Java call sites, so callers need no edits. The same kind of cleanup is happening in neighbouring classes at the same time, for catch variables and attribute locals. Because this is a pure rename, tests should show that behaviour is unchanged. setVisible(true) should still stop the children, and readUntilTag should still return true only on the matching end tag. Tags nested inside unknown tags should still reach their handlers.